Many `findViewById` lookups across the app cast the result by hand, such as `(TextView) findViewById(...)` in ContactInformationActivity. These casts are now redundant and clutter the code, and the IDE/lint flags them as warnings. Remove the explicit casts so the lookups are cleaner and the warnings disappear. Behaviour must stay the same.

ContactInformationActivity looks up five TextViews (phone, fax, mobile, mail, net) and casts each `findViewById` result to TextView before calling `setText` on it. The project probably compiles against an API level where `findViewById` is generic (`<T extends View> T`). In that case the target field's type is enough to infer T, the cast adds nothing, and lint reports it as redundant. The fix is to drop the cast and assign the result straight to the typed field. It is the same call, so runtime behaviour stays the same: a wrong view type still fails with ClassCastException at the same point.

The same pattern appears in many adapters, dialogs and fragments: calls on `itemView`, on a dialog, and on a binding's included view. Those get the same treatment. Dialog, View and Activity all expose the generic signature. I keep the chained `findViewById(...).setOnClickListener` calls as they are, because they need no cast. Before this, I should confirm that compileSdk supports the generic form. The existing UI flows serve as the check that nothing else changed.